The helper class that checks network availability, overlay permission, write-settings permission and vendor ROMs is named as if it only checks the network. Its method that opens a vendor permission screen is named as if it only tests resolvability. These names mislead readers of the power-saving, service and dialog code. Both should be renamed to match what they do, with no change in behaviour.

The class's own doc comment describes it as checks of the device: network, overlay and write-settings permissions, vendor ROM and vendor permission screens. Yet it is called NetworkChecker. In SavingPowerView, the dim and restore paths gate on NetworkChecker.canWriteSettings, which reads oddly. The brightness code has nothing to do with networking. The same goes for canDrawOverlays in VideoService and RadioService. canResolve is worse because it also starts the activity when one resolves. The AppDialogs comment calls it the candidate that "canResolve accepts", which hides that a screen opens. I am renaming the class to DeviceChecker and the method to startIfResolvable. I prefer this to splitting the class into network and permission helpers, because a pure rename keeps every call site's logic untouched.

Every importer has to move together: SavingPowerView, VideoService, RadioService, AdController and AppDialogs. The AppDialogs comment needs rewording too. Any remaining reference elsewhere, including reflection or manifest entries, probably doesn't exist but still needs a look. Nothing is there to test beyond a clean build. The saving-power conditions are still isSavingPower plus the write-settings check, so existing behaviour, like brightness dropping to 20 while the view is hidden, should stay identical.